The three calls to Utils.showMemberListDialog in RankStepView, which cover a Dialog parent, a Frame parent and no parent, each cast their result to DimensionMember. Other step views do the same with this dialog's result. These casts are now redundant and only add noise, so the code should drop them without changing how a member is chosen.

In RankStepView, the branch that checks whether builderContext.getContainer() is a Dialog, a Frame, or neither calls Utils.showMemberListDialog in each case and casts the result to DimensionMember before assigning it to dimensionMember1. This probably comes from an earlier time when the method returned a more general type. The fix is to remove the cast in all three branches. Keeping the casts and adding a suppression or a local helper would hide the noise instead of removing it.

Similar casts appear elsewhere: dmSelected in TimeCumulativeTotalStepView and dm in HiddenDimensionsPanel. They should be cleaned up alongside this one. I still need to confirm that the current return type of showMemberListDialog is DimensionMember or a subtype, including for the overload without a parent. If any overload returns something wider, dropping the cast will not compile. A compile check is the main thing to verify. Behaviour should be the same, including a null return when the user cancels, since a cast never turned null into anything else.